Some names in the map home screen make the code harder to read than it needs to be. The flag that decides whether a fresh scroll listener must be attached after a reload has a name that says nothing about its purpose. The method that rebuilds the navigation drawer menu is misspelled as "Draw" rather than "Drawer". The interstitial ad request uses a numbered local name with no first one beside it. I want these names to say what they mean, with the screen's behaviour unchanged, so the next person reading the paging and reload logic is not misled.

Right now the activity keeps a boolean, isOne, that starts true. reLoad sets it back to true, and the page-loading code checks it before clearing the RecyclerView's scroll listeners, adding the new one, and setting it to false. The existing comment already explains what it is for: one scroll listener per reload, so the previous page's listener, whose layout manager is detached, cannot ask for a page on the first scroll. The name isOne hides all of that. A reader has to find the comment or trace reLoad to understand it. It sits near isFirst, which tracks whether the first page is still loading, so the two are easy to confuse. needsScrollListener says exactly when the branch runs.

The drawer method loadDrawMenu clears the NavigationView menu and inflates one chosen by categoryId. "Draw" reads like rendering, not the navigation drawer, so I am renaming it loadDrawerMenu. It is called from the setup path before init, where a comment explains the ordering because of setAlbums(null), and again at the top of reLoad. Both calls need updating. The method is package-private and not an override, so I expect no callers outside the class, but I will still search the project before renaming it. For the ad refresh, adRequest2 is the only request in that method, so the suffix implies a sibling that does not exist. It becomes adRequest.

I am deliberately not touching the logic. Merging needsScrollListener into isFirst might look tempting, since reLoad resets both. But isFirst controls whether a reload is dropped while the first page loads, and it flips in onPostExecute. needsScrollListener flips once the listener is attached. Their lifetimes differ, so merging them could attach listeners at the wrong time or drop reloads. The comment above the listener block needs its wording updated to use the new name, with the explanation kept as it is.

Since this is a pure rename, a test should pin down behaviour that must not change. After a reload, exactly one scroll listener is attached to listViewRecycle. Scrolling after a category switch requests the next page of the new list, not one triggered by a stale listener. The drawer menu is rebuilt on reload and matches categoryId. The interstitial still loads when it has not already loaded.